The chat room list adapter no longer matches its base adapter class. Its create and bind overrides use method names the base class does not declare, and it looks up views through a typed lookup the view holder does not offer, so the list cannot be built. The status badge on each room is also wrong: a room that is pairing shows the idle badge, while idle and waiting rooms show the pairing badge. A room whose first interest entry is missing should still show its tag area, not fail. Rooms should list, and their status badges should be right.

The base adapter declares two abstract hooks, onCreateView(parent, viewType) and onBindView(holder, position), and builds its ViewHolder from onCreateView. ChatRoomListAdapter instead overrides onCreateItemView and onBindHolder. Those match nothing in the base class, so the overrides fail to compile, and the abstract hooks are left unimplemented. The fix is to rename the two overrides to the names the base class uses. Their bodies stay as they are. I'd rather not add aliases to the base class, because the base class is the shared contract, and other adapters built on it probably already use onCreateView and onBindView. The bind body also calls viewholder.get<ImageView>(...), so the base ViewHolder needs a typed get(id) that casts the result of getView. That belongs beside getView in the base class.

In the state branch the two drawables are crossed. ChatRoomState.Pairing sets icon_chat_room_idle, while IDLE and WAITING set icon_chat_room_pairing, even though each branch's text string (chat_room_pairing, chat_room_idle, chat_room_waiting) is right for its state. I'll swap them: Pairing gets the pairing icon, and IDLE and WAITING both get the idle icon. WAITING shares the idle look because no waiting drawable is referenced here. Visibility and text handling stay the same.

For the interest tag, the code takes item.interest!![0] after checking that the list is not empty. The element itself is probably a nullable type, so reading interestName and typeId straight off it won't hold. I'll use safe calls on both. With a null first entry the tag text becomes null and the icon falls through to icon_tag_ent, because a null typeId does not equal 1L. The tag area stays visible in that case, since the empty check looks only at the list. That matches what I want now, so I won't hide the area for a null entry.

Tests should check that the adapter creates and binds both view types through the base class's onCreateViewHolder and onBindViewHolder. They should also check that each ChatRoomState gets the drawable and string it is meant to have, especially that Pairing never shows the idle icon. For interests, a typeId of 1 should give icon_tag_game, any other value icon_tag_ent, and a null first entry should bind without a crash. Any other subclass still using the old override names needs a look.